Many UI tests click by sending a pointer press, a release and then rendering a frame, each spelling out the same three steps. One test keeps a private copy of this. Tests should share a single click helper beside the other scene helpers so each click is one readable call.

Today the file of shared ImageComposeScene helpers has savePng and the semantics-node lookups, but nothing for input. So tests such as the map, measure, add-feature, user-manual and report-volume ones each send PointerEventType.Press and Release at an Offset and then call render. SharedPiecesRenderTest even has its own private extension that does this with render(0L). The duplication is small but noisy, and the frame time after the click differs between callers: some render at 16_000_000 and some at 0.

I'll add a public extension on ImageComposeScene in this helper file. It takes the Offset and a nanos argument defaulting to 0L, which matches the private copy and the plain render() calls, and other callers can pass 16_000_000. It needs imports for Offset and PointerEventType. Then each test drops its own PointerEventType import, six of them import the shared helper, and the private copy goes. Behaviour stays the same, so the existing assertions on click counts and handled events are the check.